Every API client builds its own OkHttp response cache on the same "cache" folder under the app cache directory. Only one cache can use that directory at a time, so with several clients alive, caching misbehaves. All clients should share one response cache.

Right now, each time an ApiClient builds its OkHttp client, it creates a new Cache. That cache points at a "cache" folder under BaseApp's cache directory and allows 52428800 bytes. Each subclass, and each instance of one, opens its own Cache on that same folder. Two Cache objects writing one journal directory conflict, which is probably what breaks caching when several clients are alive. The simplest fix is a static Cache field on ApiClient. The first client to build creates it, and every later builder reuses it through builder.cache. A static field fits because the directory belongs to the app, not to any one client type.

The lazy null check is not synchronized. If two clients are built at once on different threads, both could still create a Cache, so I should check which threads construct clients. Since the cache is shared, no client should close it. A test should build two different clients and assert that their OkHttpClient instances return the same Cache.